In the settings screen that picks a video player, the three selectable rows are held in fields whose names describe language choices: an Arabic option and two English options. The rows are actually player choices, so anyone reading or changing this screen is told the wrong thing about what each row does. The fields should be named after the player each row selects, matching the order of the layout rows. Nothing should change for users: the same rows should appear and respond to taps exactly as they do now. Other misleading names elsewhere in the app are being corrected alongside this.

Right now SetActivity binds three LinearLayouts, R.id.l1, R.id.l2 and R.id.l3, to fields called arabicLanguageOption, englishLanguageOption and english2LanguageOption, and attaches a click listener to each. Those names look like leftovers from a language picker. This screen is really a player chooser, so the names mislead. The same problem shows up elsewhere: _tlgram in MainActivity opens a player menu, _play_quran in SettingsActivity shows the privacy policy, and _UI_GradientLR has parameters called _color and _color1 that are really elevation and ripple colour. Those are being renamed too, so this file should follow the same approach.

I am renaming only the Java fields, in order: l1 becomes exoPlayerOption, l2 becomes videoPlayerOption, and l3 becomes playPlayerOption. I could also rename the view ids l1, l2 and l3 in the layout XML. That would touch resources and any other code that looks those ids up, which means more risk for no change in behaviour, so the ids stay as they are. The order of the findViewById calls stays the same, and so do the listener bodies. The click handling is therefore untouched. I should still read each listener body to confirm it matches the player its new name claims, because a mismatch would just swap one misleading name for another.

The fields are private, so every reference should sit inside this class. A full search for the three old names is still worth doing, in case something like reflection or a string refers to them. Testing is mostly about confirming nothing changed: the project compiles, and tapping each of the three rows does what it did before, with each tap leading to the same stored choice or navigation as now.